The category step of the verification flow is still built on the old base screen, a Dagger view-model owner, and legacy button and loader widgets. The neighbouring verification screens are moving to the shared design system and to navigation-controller-driven hosting, so this screen is now the odd one out and hard to wire into the same navigation graph. It should use the same hosting, components and colours as its siblings. Its bottom button should move the user forward in the flow rather than close it. Its existing list, loader and visibility behaviour should stay the same.

Today FensaRexScreen takes a DaggerViewModelOwner provider, a VerificationComponent provider and the activity. It builds FensaRexViewModel through FensaRexViewModel.create and hosts the content in BaseComposeScreen, forwarding events to handleUiEvent. FensaRex renders a lazy list with a header from CategoryVerificationListItems, then one MultiCell per item. Each cell has a subtitle and an isChecked flag. Below the list sit a bottom spacer, an image and a SingleButton, all gated by isAllDataLoaded. A LoaderContent overlay is centred on the screen while hasProgress is true. The button is labelled with the close string and sends OnCloseClick.

The need comes from the sibling screens. Subcategory, IxtaRo and PersonalInfo are all moving to BaseScreen with a NavHostController. Each takes a "data" provider of VerificationComponent, builds its view model with createFactory and sends events through handleEvent. They also move to the design-system SingleButton, Spinner/SpinnerStyle and DesignColors. If this screen keeps the old owner-based host, the navigation graph needs a special case for it. The view model also has to stay on a base class and factory API that the others are leaving. I could wrap the old owner in some adapter, but that keeps legacy types alive for a single screen. Matching the sibling signature of navController, data and activity is simpler and consistent.

On the content side, the design-system MultiCell takes a nullable subtitleState and a showDivider flag rather than a subtitle and isChecked. So the UI state needs matching fields. Categories become data.categories, and each category exposes selectedSubcategoriesText and hasDivider. The visibility flag becomes isMainButtonVisible. The header content now comes from a holder whose name, ComposableSingletons.lambda1, is unclear. I'll accept it, but it is worth checking that it still renders the same header.

I must keep the subtle rules intact. A blank subtitle, including a whitespace-only one, must give no subtitle at all, which now means passing null instead of ControlCellSubtitleState.None. Otherwise the text is wrapped in ControlCellSubtitleState.Filled. The spacer height (104.dp or 0.dp), the image and the button must still share one flag, so they appear and disappear together. The spinner must stay independent of data so it can overlay a list that is already shown. The button label stays the close string, now fetched via ComposeResources.stringResource. Its event becomes OnContinueClick, because the step should advance the flow rather than dismiss it. The button background moves to DesignColors.backgroundPrimary, and the loader uses SpinnerStyle.SpinnerStyleDefaults.

Other code must follow, and it still needs a look. FensaRexViewModel needs createFactory(parentComponent), handleEvent and an OnContinueClick event with real continue behaviour. FensaRexUiState needs the renamed fields. Whatever navigation code calls FensaRexScreen must pass the NavHostController and component providers. Whoever used CategoryVerificationListItems, DaggerViewModelOwner or the old loader and button packages may be left with dead code, probably worth removing once nothing references them.

A test should pin down several behaviours. An empty or whitespace-only selectedSubcategoriesText yields a cell with no subtitle, and a non-blank one shows that text. When isMainButtonVisible is false, the image and button are gone and the bottom spacer collapses. When it is true, all three are present. Tapping a category sends OnCategoryClick with that category's id, and tapping the button sends OnContinueClick, not a close event. The spinner appears whenever hasProgress is true, whether or not data is loaded. hasDivider should also map through to each cell.